The static field setters in our members-injector classes, such as the ones on SetupAuthenticatorActivity_MembersInjector, carry nothing that ties each setter to the field it writes. Tools reading the compiled classes have to guess that link from method names. Each setter should record, in a form read from the compiled classes, the fully qualified field it injects, consistently across every members injector in the app.

Right now each members injector exposes public static setters like injectAddAuthenticatorPresenter, injectConfigLoader and injectFeatureFlagUseCase. Each one simply assigns the argument to the matching field on SetupAuthenticatorActivity, null included. The only link between a setter and its field is the naming habit "inject" plus the capitalised field name. That is fragile for anything reading the bytecode. I'll annotate every setter with dagger.internal.InjectedFieldSignature, giving the declaring class and field name as a string. This is better than inventing our own annotation or leaning on the naming rule, because Dagger's own tooling reads that annotation. For nested types the string takes the underscore-joined form, for example AuthyWidgetService_AppRemoteViewsServiceFactory.comparator. The bodies stay untouched.

The same treatment applies to every members injector: ChangePhoneActivity, AccountsFragment, AbstractToken, AuthyAssetsManager, TransactionsAdapter and the rest. Lazy-typed fields like assetsApi need it too. A setter left out would make the set inconsistent. Each file also needs the import. A useful test reflects over each injector's inject* methods and checks that the annotation value names a real field on the target class.